The store classes that wrap greenDAO (the group file store, plus the group, user, cache, images and message-sync stores) refer to the library through short, unclear names such as `org.greenrobot.a.a_2`, `org.greenrobot.a.d.e_2` and single-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody reading a store can tell what a query filters on, how it orders, or whether it returns one row or a list.

These stores should be written against greenDAO's ordinary public classes and method names, so each query says what it does. Behaviour should stay the same.

The group file store today uses a query builder through the unclear `org.greenrobot.a.d.f` type. `listFiles` builds a fresh query on every call. It adds three equality conditions on FileType, UserType and GroupId and orders by Id. It then builds the query, binds parameters 0 to 2 and returns the list. `findFile` does the same for Uri, UserType and FileType and returns the first row or null. From how the same calls are used across the stores, the single-argument `a` on a property is an equality test and `b(0)` is a not-equal test. On the builder, `a(...)` with conditions is the where clause, `a(property)` is the ordering, and the bare `a()` builds the query. On a query, `c(i, v)` binds a parameter, bare `c()` lists, `b()` gets the per-thread copy and `d()` returns a unique row. On the dao, `d(entity)` deletes.

I map these one-to-one onto `AbstractDao`, `QueryBuilder` and `Query`, using `where`, `eq`, `notEq`, `orderDesc`, `build`, `setParameter`, `forCurrentThread`, `list`, `unique` and `delete`. A purely mechanical rename keeps the risk low. I won't turn this file's per-call query into a cached one like the other stores use; that would change behaviour in the same step. The ordering becomes `orderDesc` on Id, so results come highest Id first. The comment in `findFile` says it returns "the row with the lowest-ordered Id". Under descending order that is the highest Id, so the wording needs a look.

`findFile` still runs `list()` several times: once with its result discarded and up to twice more in the return. Collapsing that is worth a follow-up, but not in a rename. The setParameter indices must keep following the order of the where conditions. The cached queries in the other stores keep using the per-thread copy before binding. In the user store, the property becomes `userId`, so I still need to check that the generated `UserDao.Properties` really names the field that way. `BaseDao`'s abstract `getDao` signature and its `queryBuilder()` return type probably need the same types, and that needs checking.

A test should pin down three things. `listFiles` returns only rows matching all three values, highest Id first. `findFile` returns null when nothing matches and the highest-Id match otherwise. The sorted and unsorted group queries split on whether OrderId is 0.